The revision notes screen misbehaves in several ways. Opening a PDF note in the online viewer can fail when the note's address contains special characters. On a device with no browser the screen crashes. The dialog's dismiss button does nothing. A failed or empty notes fetch leaves the progress spinner running with no message. The chapter title in the dropdown also changes even when the chosen chapter never loads, for example on a paid-content alert or with no network. The screen should load notes reliably, tell the user when something fails, and only show the chapter that is actually displayed.

When a note is a PDF, the click handler builds a viewer URL by appending `chapRevNote.getRevisionNotesHtml()` raw to the docs viewer query string. It then starts an ACTION_VIEW intent with no protection. If the note's own URL contains `&`, `?` or spaces, the outer query string breaks. If nothing can handle the intent, `startActivity` throws ActivityNotFoundException and the activity dies. I'll wrap the inner URL with `Uri.encode` and catch that exception with a "No Browser Installed" toast, which matches the "No PDF Viewer Installed" toast used elsewhere. The dismiss case in the same switch listens for `R.id.button_cancel_pdf_dialog`. The dialog's button is probably `button_ok_pdf_dialog`, so that case never fires. I'll switch the id, but the dialog layout still needs a look to confirm the id.

In the background read, an exception is caught and only printed, and the code then carries on to build HTML from `data`. If the read failed, `data` is null. The MathJax prefixing and string concatenation either crash or render garbage while the progress bar keeps spinning. An early return that hides `mProgressBar` covers this.

In the response handler, everything hinges on `appData.isSucceeded()`. For the `fetch_rev_notes_data` request, the inner block already branches on `isSucceeded()` again. That suggests the failure path there was meant to be reachable, but the outer condition blocks it. So a server error with a message falls to the generic branch instead of the notes-specific handling. I'll widen the outer condition to also admit that request tag when `apiResponse.getErrorMessage()` is non-empty. That way the server's message reaches the user. I don't want to admit every unsuccessful response, because other tags have no failure handling inside.

After the spinner is set up, `setUpRevNoteHtml()` runs unconditionally. When the fetch failed, `chapRevNote` can be null, and it also ignores the PDF case. I'll guard on `chapRevNote != null` and call `showPdfDialogOrContent()`, which probably decides between the PDF dialog and inline HTML. I still need to confirm that it exists and covers both paths. In that same PDF flow, the branch where neither a viewer launch nor the dialog applies currently falls through silently with the spinner visible. An else branch will hide the progress bar and show "Sorry! Something went wrong. Please try again later."

For the spinner, `mSpinnerTv.setText(chapter.getChapterName())` runs at the top of the selection handler, before any check. So a selection rejected by the paid alert, or by the offline-without-network path, still relabels the header while the old chapter's notes stay on screen. I'll move the label update to the places where `mChapterId` is actually changed, which are the valid offline user path and the connected path. I'll also set it in the initial `first` branch so the first render still shows the right title. I considered reverting the spinner's selection on rejection instead. But updating the label only on success is smaller and keeps the header and content consistent.

Tests should pin down several things. A note URL with query characters must survive into the viewer intent unchanged after decoding. A missing browser must produce a toast, not a crash. The dismiss button must close the dialog. A null read result must stop the spinner. A failed `fetch_rev_notes_data` with an error message must be handled through the notes path. A null `chapRevNote` must not crash after spinner setup. The header must keep the previous chapter name when a selection is refused.